When the image list screen is closed, the "please wait" dialog it opened during setup stays attached to a window the activity no longer owns, so it outlives the screen. The dialog should be dismissed when the screen goes away, and a test should confirm it.

Right now the setup code builds a NetDialogUtil as a local variable, calls showWaitDialog, and then drops the reference. Nothing ever hides that dialog, so if the activity is destroyed while it is up, the dialog window lingers after the activity it belongs to. That is probably the usual leaked-window problem, and it would also leave a dialog showing over whatever comes next.

The simplest fix is to keep the NetDialogUtil as a field and call hideWaitDialog in onDestroy before super.onDestroy. I still need to check that hideWaitDialog is harmless when the dialog has already been dismissed, since another path may close it first. The field is assigned during setup once the adapter is updated, so onDestroy should not see it null in the normal lifecycle. For the test, the existing Robolectric screen test should keep the ActivityController, call destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing.